The suspect-duplicate confirmation code is hard to read and search. Several local variables and one helper parameter carry misspellings ("exsit", "Billl", "Fieds"). Others have vague names such as `map`, `collect`, `tempList`, `qFilter1` and `suspectBills2`, or a plural name for a single object. A few expressions are needlessly roundabout: a redundant cast, a boolean ternary that returns its own condition, and a field path assembled with `String.format`. I want these cleaned up so the confirmation plugins and their helper say what they mean, with no change to what they do.

The confirmation detail plugin works, but its names fight the reader. The set of bizbillids that already have a confirmation bill in status A or B is called `exsitConfirmBillBizBillIds`. The set of ids that need audit is `needAuditBilllIds`, and the query field list is `selectedFieds`. The single `ConfirmCallBackListener` passed to `showConfirm` is called `confirmCallBacks`, as if it were a collection. I'll correct each spelling and make the listener name singular. Before renaming, I'll check that no other variable in the same scope already uses the new names.

A few expressions say more than they need to. `beforeClosed` casts the page-cache value for "operate" to String, which is probably redundant because the cache getter already returns a String. I'll confirm that type before dropping the cast. The main-org field path is built with `String.format("%1$s.%2$s", "suspectset", "mainorgfield")` from two constant strings. That always gives "suspectset.mainorgfield", so I'll write the literal, which also makes the property path searchable. I prefer this to pulling the pieces into constants, because nothing else builds the path dynamically and the literal matches how every other property key in the file is written.

The helper `SuspectConfirmHelper.fillEntryOfHistory` takes the same misspelled set as a parameter, so I'll rename it there as well. Java parameter names are not part of the method signature, so callers compile unchanged. Its `contains(billId) ? true : false` just returns the boolean it already has, so I'll pass `contains` directly. In `getRealSuspectDatas`, the filters and results named `qFilter`, `qFilter1`, `qFilter2`, `suspectBills1`, `suspectBills2` and `ids2` hide the two-step logic. I'll name them by role: a landing filter, an unconfirmed filter, a filter for bills named as suspects, and the bills those filters find. That lets the existing comments about the union read naturally.

The same habits show up in the neighbouring plugins, and I'll treat them in the same pass. In `IncontainerListPlugin`, `cEntry`, `entryMap`, `sleEntry` and `tempList` become names that say they are the card entry, the rule entry, the describe entry and the card's suspect ids. `selectdataIdNotEmptiy` gets its spelling fixed; its declaration and every call site have to move together. In `SuspectRepeatCtrlPlugin`, `Long.valueOf` around `getLong("id")` is redundant boxing if `getLong` returns a primitive long, as it probably does. `collect` and `map` become `selectedIds` and `opsByCtrlType`.

The main risk is a rename that misses a use or captures the wrong variable inside a lambda, such as the `contains(billId)` calls in both the plugin branch and the helper. A missed use shows up at compile time, but capturing the wrong variable does not. The method rename is the one that could leak outside these files, so I'll search the whole project for `selectdataIdNotEmptiy` before changing it. I'll leave all the string keys untouched: "operate", "bizcardentry", "existauditingbill", "suspectbillids" and the query field lists. They match metadata, not Java names.

Behaviour must stay identical, so a test should pin down outputs rather than structure. For a bill with a pending confirmation, the `existauditingbill` row flag should be true both when the main-org field is set and when the helper fills the rows, and false otherwise. The main-org lookup should still read the same `suspectset.mainorgfield` value. `getRealSuspectDatas` should return the same union of ids as before for a bill that is both unconfirmed and named as another bill's suspect.